The MFA screens (OTP entry and phone number input) and the settings nav host still get their view models from Hilt. We want these screens to get their view models from the app's own component graph instead, without changing behaviour. That includes the shared phone number view model, which must still be scoped to the parent back stack entry when there is one.

Right now MfaOneTimePasswordScreen defaults its MfaOtpViewModel to hiltViewModel(). fetchSharedViewModel resolves PhoneNumberViewModel with hiltViewModel against the parent NavBackStackEntry, or against the local owner when that entry is null. With Hilt gone, the OTP view model needs an explicit factory that knows its dependencies: the send and verify use cases, step-up updater, analytics, error logging provider, refresh and sign-out use cases, dpop repository and timer factory. I'll put that construction in an MFA component reached through the application's AppComponentHolder. A small composable helper then wraps viewModel(owner) { create(component) }, so each screen only writes something like mfaViewModel { it.otpViewModel() }. I could construct the view model inline in each composable, but that would copy the dependency wiring into every screen.

For the shared PhoneNumberViewModel, I switch to the plain viewModel<PhoneNumberViewModel>(entry) and keep the same fallback to the local owner. The null-entry case must keep working. Whether the plain viewModel call can create this class without a factory, and whether the lookup should go through the helper instead, still needs a look. MfaOtpViewModel has to stop being internal so the component can build it. The phone input route and the settings nav host get the same migration. A test should check that two screens under the same parent entry get the same PhoneNumberViewModel instance, and that the OTP screen still builds its view model.